ConversationLoader2 still calls an older conversation cache API, scope helper and page-load wrapper, so it no longer lines up with the rest of the chat code. It should keep loading the first conversations page the same way, through the current cache and the shared page loader.

Right now `load()` waits 500 ms and reads the first cached conversation through `conversationCache.all()`. Its id is null when the cache is empty. If `viewModel.scope` is non-null, it builds a background scope with `NetworkErrorHandler.createScope(scope, EmptyErrorContinuation(2), 47)` and launches `LoadConversationsPageCoroutine` there. The cache now exposes `getAllConversations()` and `putConversations`. The page load lives in the suspend function `loadConversationsPage`, so I am widening that function from private to internal.

Calling it from a plain `launch { }` lambda is simpler than keeping a wrapper object around just to hold the arguments. Creating the scope moves to `scope.createScope`, which takes a suspend `(BaseErrorResponse) -> Unit`. `EmptyErrorContinuation` now takes a second argument, which I pass as null, and I cast it to that function type. That cast still needs a look: if the type does not actually implement it, it fails at runtime.

Two behaviours must stay unchanged. A null scope starts no load, and an empty cache passes a null key. Tests should pin down both. They should also check that the cache is written before `resultCallback` fires.